Our callbacks and composable lambdas in the dashboard code return the unit value through an unclear alias, U3.n_2.a, rather than Kotlin's own Unit. The returns should use the standard kotlin.Unit singleton so the code reads clearly and does not depend on that odd wrapper.

In ListContentBuilder both branches of the LazyColumn builder end by returning U3.n_2.a. Case 0 adds only the stock rows; the default branch adds the "add" row and, when needed, the "none" row. The same return appears across the dashboard: LabelContent, DigitFilterCallback, ToggleAction, OrderSummaryContent, and others. A few, such as StatusBadgeContent and OcrResultHandler, also hold that value in a local typed as U3.n_2. What U3.n_2 really is stays unclear. These classes implement the h4 function interfaces, which probably expect Unit, so returning kotlin.Unit.INSTANCE says what is meant.

I will import kotlin.Unit in each file and return Unit.INSTANCE. Where a local is declared, I will change its type to Unit too, so nothing still refers to U3.n_2. I am not making a shared helper; the standard singleton is already there. Nothing else in the control flow changes. Once everything is swapped, I still need to check whether anything else uses U3.n_2. A test only needs to confirm that an invoked callback, such as ToggleAction.a(), returns Unit.INSTANCE.